The like, unlike, delete and pin activity mutation classes are hard to read and maintain because they are written against types and methods with unclear names (X4.J_2, X4.S_2, X4.Q_2, writer.O0 and similar) rather than the GraphQL client library's own public API. Nobody can tell at a glance that a class is a mutation, that clientMutationId is an optional variable, or what the writer calls do. I want these classes, starting with UnlikeActivityMutation, expressed in the library's named API types, with exactly the same request and response behaviour as today.

UnlikeActivityMutation implements X4.J_2 and stores clientMutationId as an X4.S_2. The constructor always sets that field to X4.P_2.a. Its a() builds an X4.m_2 named "data" over an X4.M_2 mutation type and the UnlikeActivityMutationSelections.root list. Its b() returns an X4.L_2 adapter. Its e() takes a b5.f_2 writer and an X4.x_2 and writes the variables. It calls writer.O0("activityId") and then the activityId value. It writes clientMutationId only when the optional is an X4.Q_2, through a call named b(...).

The names are unclear, but the roles are plain from the code and comments. J_2 is the mutation interface. S_2, P_2.a and Q_2 are the optional type with its absent and present cases. m_2 is a compiled field, M_2 an object type and L_2 an adapter. f_2 is the JSON writer, x_2 holds the custom scalar adapters, and O0 writes a property name. The fix is to swap each one for its counterpart in com.apollographql.apollo3.api: Mutation, Optional, Absent.INSTANCE, Present, CompiledField, ObjectType, Adapter, JsonWriter, CustomScalarAdapters and JsonWriter.name. The adapter call for the present optional becomes toJson, which matches the toJson call already used for activityId.

I am doing a straight type-for-type substitution and not adding wrappers or local aliases. A wrapper would keep the confusing names alive one layer down. I am also leaving the X4.c_2 helper calls in place (c(...) in b(), and a and d(i) in e()). They already return adapters that work with these types, and rewriting them is a separate job that needs its own look.

The behaviour has to stay byte-for-byte the same. activityId is declared ID!, so it is always written. clientMutationId starts as Absent.INSTANCE and is never replaced in this class, so the Present branch does not run and the key is left out rather than sent as null. The instanceof check has to test against Present exactly, so that Absent falls through as before. The root field must still be "data" over the mutation type, with the same selections list, or response parsing breaks.

The same substitution applies to LikeActivityMutation, DeleteActivityMutation and PinActivityMutation, and probably to other mutation classes that follow this pattern. Any callers that refer to these classes through X4.J_2 still need a look. A test should serialize the variables of an UnlikeActivityMutation and check that the output contains only activityId with the given value and no clientMutationId key. It should also check that a() yields a field named "data" over the mutation type, with UnlikeActivityMutationSelections.root as its selections.